The exam question screen's fragment still builds on an unclearly named base class, and its lifecycle hooks, argument handling and context lookups go through short, opaque method names instead of the standard AndroidX Fragment API. This makes the screen hard to read and maintain and out of step with the other fragments being moved to AndroidX. It also refers to a question type and a subjective set type that no longer match the current exam model. The exam screen should be an ordinary AndroidX fragment that uses the standard lifecycle and argument calls, and it should compile against the current exam model.

Right now ExamFragment extends b.i.a.c_2. Its overrides are named Y, c0 and s0. Its factory attaches arguments through Z0, onCreateView reads them back through k(), and toggleExplanation passes m() to AppState.setToggleIcon. Reading the bodies, these are plainly onCreate, onCreateView, onResume, setArguments, getArguments and getContext. With these names nobody can tell that at a glance. Probably nothing is checking whether the overrides actually line up with real framework callbacks either. The map game, challenge round and competition list fragments are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

I'll import androidx.fragment.app.Fragment and extend it directly. Each opaque call becomes its standard equivalent, and each override gets the standard signature so @Override checks it against the real Fragment methods. I could keep the odd base class and just add clearer wrapper names, but that keeps a second, unclear API alive beside AndroidX. A direct swap is smaller and matches what the sibling fragments are doing.

Two type references are stale. Question is imported from app.exam.model, but the other exam types here come straight from app.exam, so it should be app.exam.Question. In refreshOptionStates, the local questionSet is declared as QuizSession2. It holds the subjective set when the session isn't objective, and QuestionSet is already imported, so I'll declare it as QuestionSet. I still need to check that whatever feeds that variable really returns a QuestionSet, and that renderOptions and its callers accept app.exam.Question. Question2 and the other imports stay as they are.

Now the edge cases. onCreateView calls getArguments() three times with no null check, as k() did before, so a fragment built without the factory would still crash. The factory always sets index, name and ended, with ended always false, so the normal path is covered. getContext() returns null once the fragment is detached. toggleExplanation runs from UI interaction while the view exists, so that should hold, but it's worth keeping in mind. onCreate and onResume only call super. I'll keep them as plain overrides rather than delete them, so behaviour doesn't change.

For tests, I want to pin down the argument round trip. A fragment made by the factory and taken through onCreateView should end up with questionIndex and examName matching what was passed, and ended false. Launching ExamActivity and moving through questions should show the fragments' views inflating, which proves the standard lifecycle callbacks are actually reached. Toggling the explanation should switch the icon between "Hide" and "Show" and flip explanationLayer's visibility. For a subjective session, refreshOptionStates should run without a type error on questionSet. The project also needs the AndroidX fragment dependency, and any host activity or adapter still handing these fragments around as the old base type needs a look.